The create screen's grid of ten code types (Text, Phone, Email, SMS, Wi-Fi, Website, Location, Contact, Event, Apps) has no test covering the whole path from tapping a tile to the form it opens. A wrong title, a shifted position code or a mis-mapped form could ship without anyone noticing. We want a test that opens the grid from the home screen, checks every tile's label and order, and confirms each tap launches the code generator showing the matching form.

Today the home activity's action button brings up the create screen in the fragment container, and that screen holds a RecyclerView of tiles. Tapping a tile starts CodeGenerateActivity with a "FRAGMENT_CODE" int extra, and the activity picks the form to place in form_container from that number. The existing tests in this class probably cover pieces of that flow, but none of them walk the full grid, so a shuffled list or an off-by-one mapping would slip through.

I'll write a single Robolectric test that goes through all ten tiles in a loop and doesn't need a separate test per type. The test builds ContainerActivity, clicks binding.actionButton, idles the main looper, and gets the CreateFragment's recyclerView. In Robolectric the grid doesn't lay itself out, so I measure it and then lay it out at 1080 by 1920 to get all ten children bound. Then I assert there are exactly ten. For each index I check the menu_title text against the expected label, click the tile, and read the next started intent from the shadow. The code should equal the position. I then build CodeGenerateActivity with that intent and assert the class of the fragment in form_container.

One edge case is that Website has no form of its own: position five maps to TextFragment, the same as position zero, and the expected array has to say so. Apps at position nine maps to AppListFragment, which is already imported. The fragment classes need new imports, and TextView, Intent and shadowOf are probably already imported in this file, but that is worth a quick check. No production code changes. The test pins down the labels, the order, the extra's value and the resolved form class for all ten entries.